The withdraw bank card screen no longer matches the bank card adapter and `AddBankCardDialog`. They now take the method list, card type list and confirm callback as plain properties, not setter calls. The screen should build again and behave as it does today.

Today the `bankCardList` observer passes the list to `bankAdpt` through `setMethodList` and then calls `notifyDataSetChanged`. The add-card click builds an `AddBankCardDialog` and hands it `vm.bankCardTypeList.value ?: listOf()` through `setCardInfoList`. It also registers a lambda through `setOnCardConfirm`, and that lambda uploads the card only when the result is non-null. The adapter and dialog probably now declare `methodList`, `cardInfoList` and `onCardConfirm` as mutable Kotlin properties. Kotlin code cannot reach those setters by their `setX` names, so these call sites have to assign to the properties instead. I could add `setX` wrappers to those classes, but that keeps two ways to do one thing. The sibling activities are moving to property assignment too, so I follow them.

The logic itself stays the same. The empty-list fallback remains for card types that have not loaded, the null check in the confirm lambda remains, and the refresh after a list update remains. The lambda I assign has to match the declared type of `onCardConfirm`, and that declaration still needs a look. A test should show three things. A new card list reaches the adapter and refreshes it. The dialog gets an empty type list when the types are still unloaded. Confirming with null uploads nothing.